The RFID workflow state machine manager no longer compiles against the current order-system and cafeteria libraries. Their API has changed shape. The human-readable error message helper is now a plain function that takes the error and a context, not an extension on Throwable. The restaurant's open check and the plan's menu-bound check are now properties, not methods. The manager must be brought in line so that the RFID ordering flow builds again. Payment errors, slip-creation errors, place-order failures and the post-failure menu refresh must all behave exactly as they do today.

The manager turns payment and slip-creation failures into workflow actions. It calls error.obtainHumanReadableMessage(context) to get the message text. On a place-order failure it transitions to NotifyPaymentError with that message, plays the failure sound and then checks the failure type. The menu-refresh path queries restaurant info and returns early if restaurant.isOpen() is false. It also returns early if no current plan is found or if currentPlan.isMenuBound() is false. The libraries now expose obtainHumanReadableMessage as a top-level function taking the throwable and context, and isOpen and isMenuBound as properties. None of these calls resolve any more. The sibling presenters are being moved the same way, for example DishSwapPresenter now calls obtainHumanReadableMessage(exception, context).

The fix is purely mechanical. I swap the receiver for an argument at the three message call sites. I also drop the parentheses on the two boolean checks. I could instead add local extension shims that keep the old call shape. That would hide the real API and drift from the other callers that are being updated directly, so I don't take that route. The logic stays as it is: NeedToQueryException still keeps the slip result and moves to the in-query state, NeedToConfirmPaymentAmountException still takes the slip result from the exception, and the error and sound still come before the possibly-suspending refresh. The early-return order in the refresh, and the use of mcTrueTime for the time of day, also stay unchanged.

Other call sites of the old forms in this file or module still need a search so that nothing is missed. A test should pin down two things. A place-order failure must emit NotifyPaymentError with the library's message and the dish-changed flag. The refresh must be skipped when the restaurant is closed or the plan has no menu bound.